The bridge classes report failures to JavaScript callers by constructing AiqError with bare integers. Calls such as new AiqError(4), new AiqError(0) and new AiqError(3) appear throughout the messaging bridge and its sibling bridges. A reader cannot tell whether 4 means an invalid argument or whether 0 means a missing id without looking up the error code table, and a typo could go unnoticed. Every failure site should state its error kind by a readable name that comes from the error type itself. The numeric codes that JavaScript clients receive must not change.

Today every argument check and lookup in the messaging bridge ends the same way. It calls setFailureResponse with a message and a freshly built AiqError that carries a raw int, then returns false so nothing more in tryExecute runs. Three values appear in this file. A 4 covers missing identifiers, types, names, destinations, unparseable attachments or descriptors, duplicate attachment names, and bad regex filters caught as PatternSyntaxException. A 0 covers a message that cannot be found. A 3 covers an attachment missing by name. The same 4/0/3 pattern repeats in DataSyncBridge, LocalStorageBridge and ContextBridge.

The problem is readability and drift, not behaviour. The number says nothing about what it means, so each new bridge method has to copy the magic number from a neighbour. It is easy to pick the wrong one, for example 3 where 0 was meant. A nearby comment already explains the convention in prose ("AiqError(4)", "AiqError code 4"), which is a sign that the bare number is not enough on its own.

I will reference named constants on AiqError instead. The names are InvalidArgumentError for 4, IdNotFoundError for 0 and NameNotFoundError for 3. I put them on AiqError rather than in a per-bridge constants class or in WellKnownStrings, because the code belongs to the error type and every bridge already imports AiqError. I also keep the int constructor instead of adding factory methods like AiqError.invalidArgument(msg). The failure message is passed separately to setFailureResponse, and a factory would mean a much wider change across every call site for little gain. I still need to check whether AiqError already declares these constants. If it does not, I add them as static final ints with exactly those values.

The values have to map exactly, since JavaScript callers compare codes. Every 4 becomes InvalidArgumentError. Every 0, on both the MESSAGE_NOT_FOUND and the literal "Message not found" paths, becomes IdNotFoundError. The attachment lookup's 3 becomes NameNotFoundError. The ContextBridge context lookups keep 3 through NameNotFoundError as well. A duplicate document identifier stays an invalid-argument error, as it is now, even though a different code might arguably fit better. That is a separate semantic decision and I will not slip it into a rename. The messages, the order of checks and the early returns all stay as they are. That includes the id check running before the attachment-name check, so when both are empty only the id message is reported.

Beyond the four bridges, other bridges and any helper that builds AiqError from a literal probably need the same sweep, so I will search the project for remaining "new AiqError(" calls with numeric arguments. The explanatory comments that cite code 4 can stay, but they read better naming the constant. I should check them so they do not contradict the code.

For tests, the useful thing to pin down is the mapping itself. Assert that AiqError.InvalidArgumentError is 4, IdNotFoundError is 0 and NameNotFoundError is 3, so a later edit to a constant fails loudly. A few bridge-level tests should also invoke a method with an empty id, a missing message, and a missing attachment. They then check that the failure response carries codes 4, 0 and 3 with the unchanged message text. Those cases cover every kind of substitution in this file.